When a client subprocess launched by the test fixture hangs, the test hangs forever instead of failing after the two-minute limit. The timeout should actually take effect: the run should fail with whatever output the client produced, and no stray process should be left running.

Right now `runClient` starts the client JVM with stderr merged into stdout and then calls `readAllBytes()` on the process input stream before it calls `waitFor(2, TimeUnit.MINUTES)`. That read blocks until the child closes its stdout, which normally only happens when it exits. So a hung client blocks the read indefinitely, and the timeout is never reached. The assertion message meant to show the output never fires. Reading the stream on a separate thread would also work, but it is more code to keep right.

Instead, I send the merged output to a temp file named after the client's simple name, marked `deleteOnExit`. Then I wait with the timeout, call `destroyForcibly()` regardless (harmless if the process already exited), and read the file afterwards for the assertion messages. Writing to a file also avoids the child blocking on a full pipe buffer. Two checks follow in order: a hung client fails on `exited` before `exitValue()` is called, and a non-zero exit code is reported along with the captured output. A test should pin down both cases: a client that sleeps past the limit fails rather than hangs, and a failing client's output still appears in the failure message.